WorkerPing keeps pinging a client forever. Its loop never exits: an interrupt or a failed send is only logged, and pinging goes on even after the websocket session has closed. The thread should stop once the session is closed or the thread is interrupted, so pinger threads don't leak and can be shut down cleanly.

Right now `run()` is a `while (true)` loop. It sleeps 2000 ms and then sends a one-byte binary frame. Both `InterruptedException` and `IOException` are logged and the loop carries on. As a result, nothing can stop the thread: interrupting it just skips one ping, and a closed session makes every send fail, with a log entry each time. I'll make the loop condition `session.isOpen()` and return from the `InterruptedException` handler. I'll keep the `IOException` handler as log-and-continue, because one failed send shouldn't end pinging while the session still reports itself open. I prefer checking the session over counting consecutive failures, because the session already knows whether it is closed. I'll also drop the old comment that describes the endless loop.

The existing test uses `verify(timeout(10000).atLeast(2))` against a thread that never ends, so it has to be rewritten. With `isOpen` stubbed to return true, true, false, the first send throws and the second succeeds. The test should join the thread and assert exactly two sends. A second instance with `isOpen` always true should exit after `interrupt()`. A JUnit-level timeout keeps a hang from stalling the build.